On the folio reader, a video overlay does not start on the first tap. The first touch is spent giving the video focus, and only a second tap actually plays it. Readers expect a single tap on a video to start it, the same way buttons and links react at once. The video overlay should start playing on one tap once the reader's pages are laid out and visible. A test should cover this through the real reader, not only through the overlay on its own, so the behaviour stays fixed.

VideoOverlayView extends VideoView. Its constructor sets the video URI from the model, registers a click listener that calls start(), and starts at once if the overlay is marked autoplay. That looks like enough for a single tap. The trouble is that VideoView is focusable in touch mode. When a view is focusable in touch mode and does not already have focus, Android uses the first ACTION_UP to request focus and does not run performClick. So on the reader the first tap only moves focus to the video, and a second tap is needed to play it.

The smallest fix is to call setFocusableInTouchMode(false) in the constructor, before the click listener is set, with a short comment saying why. With that, a tap goes straight to the click path and start() runs. I could instead play the video from an onTouchEvent override or a touch listener. But that would duplicate the click logic, and it would have to guess at gesture handling that the reader's page layout may also depend on. Turning off touch-mode focus fixes the actual cause and keeps the existing listener as the single path. The view is probably still focusable for keyboard or D-pad use, because I change only the touch-mode flag.

The test has to go through the real reader. A direct performClick on the view would skip the focus step and pass even without the fix. In OverlayFactoryTest I will build a FolioActivity with a "folio_dir" extra pointing at the sample folio. I then find the FolioDrawerLayout under android.R.id.content and take its article view. Pages are filled in asynchronously, so I loop up to 500 times. Each pass sleeps 10 ms, idles the main looper, and looks for the overlay at child index 6 of the first page, stopping once that view isShown(). Index 6 is tied to the sample folio's overlay order, so it is a little fragile. That is acceptable because the same sample data drives the other tests in this class.

Once the view is shown, I read its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP a few pixels inside it, through the decor view. That way the event passes through the drawer layout and the page containers, just as a real finger would. After one more idle of the main looper, I assert that the VideoOverlayView reports isPlaying().

The test needs new imports: SystemClock, MotionEvent, ViewGroup, FolioActivity and FolioDrawerLayout. The class Javadoc should also mention the video-on-the-reader case. If the page never appears within the loop, video stays null and the test fails with a null pointer rather than a clear message. I can live with that for now.